The logger's level-taking call is named `d`, which reads like Android's debug-only `Log.d`. Yet callers pass INFO, WARN or ERROR to it. Call sites such as the start-game path mislead readers about the severity being logged. The method needs a name that fits what it does, with unchanged behaviour.

In `AbsChannelApp`, the start-game decision logs through `log2.d(Log.INFO, ...)` in both branches. One branch is "only one person" before `XJUtils2.startGameInternal`. The other is "start game (...) menu" before the `GridDialog`. The first argument sets the level, so `d` is just a poor name and not a debug call. The same pattern runs through the project via `logger()`, `loggerFor()` and `CSJUtils.log2`, with WARN and ERROR too. I want the method on the shared logger renamed to `log`, and every call site moved over in the same step. The defining class still needs a look to confirm where `d` lives.

I could keep `d` as a deprecated alias. But two names for one call invites drift, and updating the callers now is mechanical, so I'll rename outright. Levels, message text and the `skipOtherEmu || icons.size == 1 && icons[0].id == 0` condition stay exactly as they are. Any caller I miss fails to compile, so a clean build is the main check. A small test with a recording logger can then pin the level and message for both the direct-start and menu paths.